The Call Logs row in the category list shows its reload button, spinner or details according to the Hidden category's loading state, not its own. Call logs (and SMS) should be real, selectable categories in the clone-phone scan. Each row should reflect its own fetch progress so users see an accurate status.

Right now the call-logs branch in CategoryAdapter decides between the reload button, the loadingProgressBar and the detail view by reading MediaCollector.hiddenFetching and hiddenDone, as a comment there admits. So the row mirrors whatever the Hidden scan is doing. Once call logs become an exported category with their own fetch, that coupling is wrong. I'll switch the branch to MediaCollector.callLogsFetching and callLogsDone and drop the comment. The three visibility states stay as they are. I'm not adding a separate adapter path, because the existing per-category pattern already fits.

Elsewhere, MediaCollector has to add the SMS and Call Logs placeholders, probably declare the callLogs flags, and clear callLogsDone on reset. The permission lists need READ_SMS and READ_CALL_LOG. The test fake provider should match column names regardless of case, the way a real provider does. The send test should tick both rows and wait until each reads "1/1 item,". It should also check the exported files, such as Messages\d+.json with the expected message content.